The editor's menu jobs are hard to test end to end. Opening, saving and saving under a new name, settings and colour choices are reached through the menu bar, and they often show a modal dialog that blocks the test. The shared test base can already answer file choosers and option panes, but tests cannot pick a menu item the way a user does. They also cannot answer a colour chooser, so colour settings cannot be exercised. The wanted outcome is for tests to drive those jobs through the real menus and dialogs, so the file and settings round trips are covered.

The abstract EditorTest base has helpers for typing into tables and an `answer(File, int)` helper. That helper starts a thread that looks for the next modal dialog until a deadline 10000 ms ahead, completes a future with the dialog's title, and then either feeds a file chooser its file (or cancels when the file is null) or presses an option pane button by index. Nothing lets a test pick an item from the editor's menu bar, and a JColorChooser dialog is not recognised, so a colour setting would leave the helper waiting until it times out.

For menus I am adding `menu(String label)`. It walks every menu in `editor.getJMenuBar()` and every item in each, then `doClick()`s the first item whose text equals the label. Picking by visible label matches what a user does, and the new file test already uses labels like "開く(O)". Separators come back from `getItem` as null, so I skip nulls. A missing label throws an AssertionError naming it, so a renamed item fails loudly and does not pass silently. The helper must run on the EDT, and the tests probably call it inside `edt(...)`.

For colours I am adding an overload `answer(File, Color, int)`, and the old two-argument form passes a null colour to it. The scan now also looks for JColorChooser. Finding any chooser, pane or colour chooser completes the future with the title as before. A colour chooser is handled first: on the EDT the helper sets the colour and clicks the dialog root pane's default button, which I take to be OK in the standard `JColorChooser.createDialog` dialog. It then returns without falling through to the file or pane branches. The cast to JDialog assumes the colour chooser sits in a JDialog. Tests should check that saving, opening and a non-chart file behave through the menus, and that colours chosen in settings take effect.